Several test classes each carry their own copy of the same steps: open the Settings tab on the main screen, find a row by its title, and click it. AccountJobsTest, SettingsTest and UpdaterTest each walk the view tree their own slightly different way. The copies have drifted apart. One clicks the label's parent, another climbs until it finds something with a click listener. That makes the tests fragile when a row's layout changes. Navigating to a Settings row should work the same way in every test and should live in one shared place.

In AccountJobsTest a private settingsRow(main, title) sets the bottom nav's selectedItemId to tab_settings and idles the main looper. It then finds the TextView whose text equals the title, returns its parent, and callers call performClick on that. UpdaterTest has an almost identical copy that clicks the parent directly. SettingsTest instead has openSettings plus clickText, and clickText walks up the ancestors to the first view with a click listener, or else takes a CompoundButton sibling. That is the more robust rule. Assuming the immediate parent is the clickable row breaks as soon as the row gains a wrapper.

So I'll move this into AppTest. It gets a generic View.all() traversal, with byText and texts built on it. View.clickText gets the listener-or-switch climb and idles afterwards, and Activity.clickText delegates to the decor view. Activity.settingsRow selects the tab, idles, and calls clickText, so it clicks as well as navigates. I considered keeping a helper that returns the row View. But every caller clicks it straight away, and folding the click in lets it share clickText's lookup. It also means the caller no longer idles after the click, which the old AccountJobsTest version left to whoever called it.

The call sites in AccountJobsTest become main.settingsRow("Account") and main.settingsRow("Log out"), or start().settingsRow(...), and the private helper goes. SettingsTest's openSettings shrinks to signIn plus settingsRow, and its find becomes byText. The theme dialog can use View.clickText on the dialog's decor view. UpdaterTest drops its texts, byText and settingsRow copies. Because the shared texts goes through all().filterIsInstance, it collects every TextView in the tree. The existing tests for account linking, logout and release notes already exercise the path, so they should keep passing unchanged.